The shared utility file offers two ways to build paged data: the LiveData-based helper, which screens use with a coroutine scope, and a plain Flow-based builder with its own copy of the paging settings. We want paging to go through the LiveData helper only. The Flow builder and its Java-facing wrapper on AppUtilityFuns should go away, so the paging setup lives in one place and cannot drift apart.

Today the file has two top-level paging builders. `getPagingDataLiveData` wraps a `Pager` and caches the result in the given scope. `getPagingData` builds its own `Pager` with `pageSize = 25` and `enablePlaceholders = false` and returns the raw `flow` with no caching. Its doc comment says it uses "the same paging setup", but that is only true as long as someone keeps the two configs in step by hand. `AppUtilityFuns` also has a `@JvmStatic` pass-through for each one, so the Flow version is visible to Java too.

I'm deleting the Flow builder and its wrapper outright. I'm not moving the shared config into a helper for both to use. Keeping an uncached Flow entry point invites callers to collect it without `cachedIn`, which restarts paging on every collection. The listeners that reload on a filter change, such as `TagProjectsTabFragment` calling `mProjectAdapter.refresh()` and `ProjectShowContributionActivity` calling `refreshContributions`, already fit the LiveData path. Those listeners now take a nullable `String?` so that "no interest filter" can be passed as null. That is a separate change, but the interest-filter helpers in this file that feed them are probably worth a quick look.

Before deleting, I need to search the whole project, Kotlin and Java, for any caller of `getPagingData` or `AppUtilityFuns.getPagingData`. If one exists, it moves to `getPagingDataLiveData` with a suitable scope. After removal, the `Flow` import may no longer be used and should be dropped if so. There is no runtime behaviour to test here. The build should compile cleanly, and the existing paged screens should still load and refresh through the LiveData helper.